The record type that the worker-rewriting helper in AppUiUtils2 accepts and returns has a misleading name. It is being renamed across the project, and this helper still refers to it by the old name, `InstalledRecord`, so it will no longer compile.

The helper should accept and return the renamed type. Its behaviour must stay exactly as it is:
- which records are redirected to the delegating worker,
- which are wrapped for constraint tracking,
- which are returned untouched.

Callers that hold the renamed record should keep working without casts or adapters.

`resolveReminderRecord` takes a list and an `InstalledRecord`. It reads the record's `input` args and checks for three keys: the delegate name, the package name and the class name. If the delegate name is missing but both remote-worker keys are present, it builds new args that store the record's `workerClassName` under the delegate-name key. It then calls `InstalledRecord.copy` to produce a record whose worker class is `RemoteListenableDelegatingWorker`. In every other case it keeps the record as is. A later branch can copy that result again, this time with `ConstraintTrackingWorker` as the worker class and the original class name stored in the args.

The type is becoming `RuleRow`, so five places in this helper have to follow: the parameter, the return type, the local `result`, and both static `copy` calls. Java has no type alias. A subclass named `InstalledRecord` would not work either, because `copy` would still return the new type and the declared `result` would then disagree with it. A direct rename is therefore the clean option.

The argument lists passed to `copy` stay the same: the nulls, the zeros, and the trailing 33554411. Only the class they are called on changes.

I still need to check every other caller of `resolveReminderRecord` so that each one passes the renamed type. I also need to look for any leftover references to the old name.

A test should cover three cases:
- A record with the package and class args but no delegate name comes back with `RemoteListenableDelegatingWorker` and its original worker class stored under the delegate key.
- A record that already has the delegate name comes back as the same instance when the later branch does not apply.
- The constraint-tracking path still produces `ConstraintTrackingWorker`, with the class name carried in its args.